The explore grid adapter still loads its feature icons and fires the post-launch ad through calls whose names say nothing: a chained builder on `d.g.a.b_2`, `d.g.a.i_2` and `d.g.a.r.e_2` with a raw field write to `H`, and a bare `d.m.b.d.g0.h_2.f(...)`. No one can tell from reading it that this is an image load with a placeholder and a loading thumbnail, or that the other call shows an interstitial. The other adapters are moving to the readable Glide API and a named interstitial helper, and this adapter should match them without any visible change in behaviour.

In `onBindViewHolder`, the explore holder builds an image request for `item.recordId`. The options object sets `R.mipmap.ic_launcher`, and assigning `H` to a second request for `R.drawable.ic_loading_category` is how the thumbnail request gets attached. The result goes into `holder.icon`. In the click handler, both the WhatsApp status saver branch and the Insta saver branch start their activity and then call `h_2.f(activity)`. The comment says that call runs after each saver screen is launched. The problem is only how it reads. The opaque names hide what is going on, and the direct write to `H` skips any builder method, so it is easy to break.

I'll write the request as one fluent Glide chain: `with(activity).load(...).apply(new RequestOptions().placeholder(ic_launcher)).thumbnail(...).into(holder.icon)`. That gives a placeholder plus a thumbnail request, which is the same intent as before. Unlike the saved-video and WhatsApp adapters, this one had no extra option call before the placeholder, so I won't add `centerCrop()` here. Doing so would change how the icons are scaled. The ad call becomes `StorageUriParser.showInterstitial(activity)` in both branches, matching SavedVideoAdapter. I still need to check that this helper really does what `h_2.f` did, since its name suggests URI parsing. The name, path label text, `setSelected(true)` marquee, and the ad-label logic all stay as they are.

Only the imports change besides that: the Glide and `RequestOptions` imports and `app.util.StorageUriParser`. The old code used fully qualified names, so there is nothing old to take out. A check should confirm that each saver tile still opens its activity and triggers the interstitial exactly once, and that the icons still show the launcher placeholder and then the loading thumbnail before the real drawable.